API URLs and their parameters are assembled through several differently named helpers across the app, such as buildUrl, getUrl, getCommonParams and encodeParam. The recommended-app download button should build its URL in the same unified way as the rest of the code, so every request is formed consistently from one place.

In the recommended-app adapter, the download button's URL is built from ApiParamUtils.buildApiUrl("task", "download"), followed by "&param=" and ApiParamUtils.encodeParam(entity.getAppPackage(), 0). Other callers have moved to ApiParamUtils.buildActionUrl, with builders named after their purpose: buildParamSuffix, buildBookIdIntRequest and buildDataRequest. So this call site should use buildActionUrl for the base and buildPackageActQuery for the package-plus-action value. I keep the "&param=" concatenation, since the download endpoint reads the value from that parameter, and I keep the same arguments.

I leave the surrounding structure alone, including the existing comment. The URL is still built inside the try, so if building the query throws, the recycled view keeps an older listener. That is a separate concern. Other references to the old helper names probably need a project-wide search. A test should check that the download URL for a given package still targets task/download and carries the encoded package under param.